Several calls to LeanCloud cloud functions such as "getAiRecommens" pass their results to a `FunctionCallback<String>`. Those calls probably no longer type-check against the current `LCCloud` API, so the app won't build. Each call should again compile and deliver its result to the callback as a `String`.

Here each `getAiRecommens` request builds its parameters, including "page_size", "page_no" and "material_id", and calls `LCCloud.callFunctionInBackground`. It then chains `.subscribe(ObserverBuilder.buildSingleObserver(new FunctionCallback<String>() ...))`. `callFunctionInBackground` is probably generic in its result type. Java does not infer a method's type argument from a call chained onto its result, so T probably falls back to `Object`. Then an observable of `Object` will not accept an observer of `String`. The cause is inference, not the callbacks.

I could assign the call to a local typed as a `String` observable, or switch the callbacks to `Object` and cast inside `done`. Either way each site gets noisier. The smallest fix is an explicit `<String>` type witness on the call, which leaves the callback bodies as they are. The null check and the `"error"` comparison stay the same. If the cloud function ever returns something other than a string, the cast inside the SDK would probably fail at runtime just as an unchecked call would.

The same pattern appears in other activities and fragments, for `getTbYouLike`, `jd_api` and `getTaobaoPics`. Every call site of `callFunctionInBackground` in the project still needs a look. The minimum test is a clean compile. Beyond that, a loaded page should still reach `done` as a `String`, and the literal "error" reply should still be treated as a failure.